The gratuity custom-value entry step calls the Ingenico operation through names that no longer fit the operation's naming for its other gratuity flows. Align this step with that vocabulary so the codebase reads consistently and still compiles once the operation's API is renamed.

CustomValueEntryStep builds an IngenicoOperation from the wrapper, registers itself through setGratuityCustomValueEntryListener, and in sendCustomValueRequest wraps baseAmount in an IngenicoGratuityCustomValueEntryRequest and hands it to sendGratuityCustomValueEntry. The operation's methods are being renamed, so this step has to follow. The registration becomes setGratuityCustomValueListener, and the request goes through startGratuityCustomValueEntry, a "start" verb that probably suits kicking off an interactive entry on the terminal better than "send". Behaviour is meant to stay the same: the same listener object is registered and the same request object with baseAmount is passed.

I am renaming rather than adding aliases, so any other callers of the old names in IngenicoOperation need updating too, and I still need to check for them. The listener interface this class implements keeps its name here. A test should confirm that startGratuityCustomValueEntry receives a request carrying baseAmount and that callbacks still reach this step.